The RPC helper class for error responses and precondition checks is being renamed in com.peldavik.rpc from RpcChecks to Checks. Every caller, including the backup replication operation's failure path, has to use the new name so the build keeps compiling and error handling behaves as before.

In BackupOperation, when a backup replication operation throws, the failure path logs the file and device IDs. It turns the exception into an ErrorResponse through RpcChecks.fromThrowable, passes that reason to stage.context.handleOperationError, and fails the callback with it. The same class is used across the codebase: PrimaryOperation, ReplicationStage, LockReplicationStage, WriteQuorumCallback and the registry's volume and bucket code all call getErrorResponse, checkArgument, checkNotNull, redirectTo and similar helpers on it. Once the class is called Checks, each of those references breaks.

This is a pure rename, so I'm changing only the import and the call site and keeping the same method. No logic changes: the same exception still becomes the same reason and reaches both handleOperationError and getCallback().failure. Static imports such as checkArgument need their package path updated too. There is nothing new to test. A successful compile, with no RpcChecks references left anywhere, plus the existing replication failure tests passing, should confirm nothing changed.